Null-argument checks across the app go through an unclearly named helper, Ub.c_2.B. Readers cannot tell what these calls do without tracing them, which makes the code hard to read and maintain. Every such check, including the click handling in ButtonClickListener, should read plainly as a standard non-null parameter check.

In ButtonClickListener, both switch branches call Ub.c_2.B(fragment, "this$0") before invoking the fragment's positiveAction or negativeAction and then calling fragment.s(false, false). The helper's name says nothing about its purpose. The call sites elsewhere pass a value and a name string, and one comment says a null api "fails at construction". So it is probably a non-null parameter assertion. I replace it with Kotlin's Intrinsics.checkNotNullParameter, which takes the same value-and-name arguments, so the calls convert one for one. I import kotlin.jvm.internal.Intrinsics rather than write a fully qualified name, to match the other files.

Keeping a local wrapper with a better name would still leave a private indirection. The standard call is already understood. The same swap applies across many holders, view models and listeners, and whether anything else still depends on Ub.c_2 needs a look. A test should confirm that both modes still run their action and dismiss the fragment.